The account screen tests still open the register screens by looking up their class names reflectively. If a class is missing, the test is quietly skipped instead of failing. That guard existed because the register screens could not compile until the loading screen they start did. Now that they compile, these tests should reference the screens directly, so that a missing or renamed screen breaks the build and is not hidden as a skipped test.

The helper open in AccountScreensTest takes a screen name as a string. It builds a fully qualified name from the test's own package and loads it with Class.forName. On ClassNotFoundException it calls Assume.assumeNoException, so JUnit marks the test as skipped rather than failed. Its comment ties this to the loading screen (issue 8), which RegisterActivity and RegisterSuccessActivity start and which used to keep them from compiling. Those screens are now real classes in the same package. The reflective path therefore only hides mistakes: a typo in "RegisterSuccessActivity" or a later rename would turn into a silent skip.

I'll have open take a Class<? extends Activity> and pass it straight to Robolectric.buildActivity with an empty Intent, then setup() and get() as before. Since it no longer needs getClass(), it can be static. Both callers change to class literals: register() uses RegisterActivity.class, and the success-screen check uses RegisterSuccessActivity.class. The Assume import goes, and the stale comment goes with it. The tests keep their assertions: the register screen is not finishing, the reg_username text equals the new user's name, and clicking enter_game starts LOADING. Those assertions are what the tests pin down, and now they always run. A missing screen shows up as a compile error instead of an assumption failure.